The layout snapshot code no longer builds against the reworked launcher item and callback types. The copy step and applyAll need to use the current node fields and callback type so that snapshots keep copying every field faithfully and binding still works.

Right now the copy loop reads id, container, cellX, cellY, spanX, spanY, rank and entity straight off each LauncherItemNode. The node's fields are now probably named type, position, category, slot, width, height, color and item. applyAll also still takes an ActionCallback, while the callers probably pass a TypedHolder2 now. I will point each local at the matching new field. I keep the local names and the order the copy uses, so the rest of the loop, including the icon handling where a node without icons stays without icons, does not need to change. Renaming the locals too would only widen the edit.

I still need to check that every caller of applyAll passes the new callback type. I also need to confirm that TypedHolder2 still supports the staleness check made before each bind. A test should confirm that a copied node keeps every numeric field, the title and the item. It should check that a node with null icons still has null icons after the copy. It should also check that applyAll binds nothing once the callback is no longer current, not even the first node.